Converting dp to pixels is inconsistent across the app: some places call a standalone helper and others use an extension. We want one conversion style whose result type matches its input (whole pixels from integers, fractional pixels from floats), so callers need no casts and drawing code keeps sub-pixel precision.

The mask view sets the stroke width of `circleStrokePaint` from `6.dpToPx` and computes `radius` as `(w - 32.dpToPx) / 2`. Both probably rely on the integer extension returning a Float today. Once integer input yields an integer pixel count, which is what callers such as the map fragment's `newLatLngBounds` padding want, these two uses break. Paint's `strokeWidth` needs a Float, so `6.dpToPx` stops compiling. In the radius expression `w` is an Int, so the whole calculation becomes integer arithmetic. The `/ 2` then truncates, and the dp conversion is probably rounded as well.

Rather than wrap the calls in `toFloat()`, I'll use float literals (`6f`, `32f`) so the float variant of the conversion runs and the radius stays fractional. The comment's example (1080px at density 3 giving 492px) still holds. `circleX` and `circleY` already divide by float literals and don't change. The other callers of the old helper need the same review. A test should check the stroke width and the radius at a fractional density, where truncation would show up.